Resource handling in the main screen is leaky. Each asset image stream decoded into a bitmap is left open. When saving a screenshot to share, the output stream is not closed if the write throws, and the file is still shared even though writing it failed. The countdown Timer is kept only in a local variable, so nothing stops it when the activity goes away. I want streams always closed, failed saves not shared, and the timer stopped when the activity is destroyed.

Right now the image-loading loop opens each asset with getAssets().open, decodes it with BitmapFactory.decodeStream, and never closes the stream. I can close it right after decoding because the bitmap is already in memory. The screenshot save opens a FileOutputStream inside a plain try and closes it only on the success path. If compress or flush throws, the stream leaks. The catch then only prints the trace, so execution continues to file.getPath() and shares a file that may be empty or partial. Switching to try-with-resources closes the stream on every path, including a failing write. Adding a return in the catch means a failed write is never shared. flush stays, though close would cover it.

The Timer is a local named timer. Nothing can reach it later, so it can never be cancelled. I am promoting it to a field and overriding onDestroy to cancel it when it is non-null, before calling super. The null check matters because the assignment sits inside a try, after code that can throw. The same close-and-skip pattern applies to the share code in the fragment, TabbedActivity and MathQuiz, where each uses continue so one failed image is not attached. A test should check that a failed write stops the share and that destroying the activity cancels the timer.